In the report composite, local names don't say what they hold. The tree selection listener's parameter is called `arg0`, and the result of running a report handler is called `execute`, which reads like the method name. The wanted outcome is descriptive names, with behaviour left exactly as it is, so the selection and handler code is easier to read and maintain.

The tree selection listener takes a `SelectionEvent` named `arg0` and casts its `item` to `ReportTreeItem`. Further down, in the handler flow that calls `refresh()`, the `ReportHandleResult` returned by `handler.execute(getShell())` is stored in a local named `execute`. Its message is then checked for null and shown through `MessageForm.Message`. Both names are unclear. A variable named after the method that produced it is especially confusing next to the call itself.

I'll rename them to `event` and `handleResult`. Both are locals, so nothing outside the method is affected. The same `execute` naming for a `ReportHandleResult` appears in the custom and redo actions, so I'll use `handleResult` there too for consistency. The null check and message display stay exactly as they are. There is no logic to test. Compiling and checking that selection and handler messages behave as before is enough.